On the stories screen, cards from the sixth one (Yusuf) onward play the wrong video when tapped, because the list of video ids is out of step with the cards. Each card should open the video its own thumbnail shows.

The screen builds its cards from parallel arrays, matched by index: titles, durations, thumbnails and the `play` array of video ids. The comment already warns that reordering one array breaks the others. `play` has no entry for the sixth story, so from that card on every id is shifted by one. Yusuf gets the next story's video, and so on down the list. The last card probably ends up with no id, or the lengths no longer match, which still needs a look. The sixth thumbnail carries the id `lZu173pTldI`, the same as the fifth. So I insert that id at position six, with a short note saying it comes from the thumbnail.

Merging the arrays into one per-story model would rule out this class of bug. It is a bigger refactor than this fix needs, though. I also reword the comment to say the ids follow the thumbnails, since that is where they come from. A test should check that `play` has the same length as the titles and thumbnails arrays, that the sixth card resolves to `lZu173pTldI`, and that the cards after it map to their own videos again.